The list-launching code checks its context argument with X3.e_2.e(context, "c"). That call name does not say it is a not-null parameter check, so a reader cannot tell what it guards. Other classes in the app have the same problem. I want every launch branch to use the standard Kotlin null-check helper, so the intent is clear and the code is consistent across the codebase. Behaviour should not change.

In XmlListLauncher, each branch (XML Viewer, Save and Convert, Recent) creates an XmlActivity, takes activity as a Context, and calls X3.e_2.e(context, "c") before building an Intent to XmlActivity with flags 32768. The e, d and b methods on X3.e_2 are used elsewhere in the same way. In the other classes, e guards parameters such as "this$0", d guards values returned from calls such as "getPath(...)", and b is a plain not-null assertion. Those match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. Calling Intrinsics directly makes the intent readable, which is better than renaming or wrapping e_2.

Here only the e form appears, so each of the three calls becomes Intrinsics.checkNotNullParameter with the same "c" name, and the Intrinsics import is added. I still need to check that Intrinsics is on the classpath. The sibling classes (MainResultHandler, PrintResultCallback, FileOpenTask, SaveOrPrintAction) need the same swap, and PrintResultCallback also drops its X3.e_2 import. Whether X3.e_2 has other users still needs a look. A test should confirm that each branch still launches XmlActivity with the same flags and extras, and that a null context still fails fast.